The film paging source catches exception types that come from an assortment of in-house packages. These packages differ from file to file in the fetch and paging code. The paging source should catch the errors that the Ktor client and kotlinx serialization actually throw, so that failures are reported instead of slipping past.

FilmPagingSource imports ApiException, ClientException, NetworkException and ErrorBodyException from app.error, app.network and app.retrofit. It imports h_2 from a serialization package whose meaning is unclear. The requests go through Ktor and read results with body(), so these catch clauses probably do not match what is really thrown. Sibling loaders use other packages again, such as app.exceptions, client and call. I map each name to a Ktor or kotlinx type: ApiException becomes JsonConvertException, ClientException becomes ClientRequestException, NetworkException becomes ServerResponseException, ErrorBodyException becomes NoTransformationFoundException, and h_2 becomes SerializationException.

I import each one under an alias instead of renaming it. That way the catch blocks keep compiling unchanged, and every affected file gets the same mapping. The catch bodies in this file still need a look. Elsewhere, reads of details or reason have to become message, because the Ktor types probably do not have those fields. Catch order also matters if one of the Ktor types turns out to subclass another. A test should check that a 4xx response, a 5xx response and bad JSON each produce LoadResult.Error rather than crashing the pager.